The component catalog's metadata builder stores each component's title and description string resources in fields named minVersion and maxVersion. Those names are misleading. Authors of component examples, such as the progress bar example, should be able to set them as titleResId and descriptionResId, so the metadata reads correctly.

Right now the progress bar example's companion builds its ComponentMetadata by assigning R.string.fioriprogressbar_title to minVersion and R.string.fioriprogressbar_description to maxVersion. The values are string resource ids for a title and a description, not version bounds. ComponentBaseBuilder is being reshaped so that the Integer fields become titleResId and descriptionResId. It also renames source to category and replaces the old title and description String fields with docsUrl and label. That leaves minVersion and maxVersion gone, and every builder block that still assigns them will no longer compile.

The fix here is a pure rename of the two assignments. The resource ids and the icon, design and doc URLs stay exactly as they are. I keep direct field assignment inside apply rather than adding setter helpers, because every other example uses the same pattern. The same rename has to reach every other metadata provider, including the switch, note, filter, slider and grid object examples. Anything that reads these fields back, such as catalog screens, probably needs a look. A test should confirm that the catalog shows the progress bar's title and description strings.